Our Compose screens and the Contentful mapper build their text styles through helpers imported from unrelated Google ML Kit internal packages, such as i8_2.A and q_2.q. That is fragile and unreadable. Text styles should come from the app's own theme package under names that say what each style is.

The heading mapper in ContentfulMapper pushes a span style from i8_2.A(0, 0, 0L, 7), imported from com.google.android.gms.internal.mlkit_vision_common. Other screens lean on the same internal classes: q_2.q for body text, i8_2.A for headings and e9_2.h for a single-size title. These are internal classes of a third-party SDK, and their names say nothing about weight, so any SDK update could move or break them. The call shapes suggest i8_2.A is a bold style, q_2.q a regular one and e9_2.h a medium one. I'll route every call site to theme-package functions named boldTextStyle, regularTextStyle and mediumTextStyle, keeping the same argument lists so the rendered output doesn't change.

In this file that means swapping the i8_2 import for boldTextStyle and updating the heading call. I'll leave the unrelated z7_2 import alone. The same substitution has to happen in every other file that uses these helpers. Whether the new functions really reproduce the old typography still needs checking. A screenshot or unit test should compare a mapped heading's SpanStyle before and after.